The store methods on SyncService have names that do not match what they do: insertItem goes to the data source's toggleSelection, and updateItem goes to reorderSelection. observeFavorites returns an untyped Flow. Callers should see names that say what each operation does and a typed favorites stream.

Today SyncService implements MediaFlowStore by passing everything to dataSource. insertItem calls toggleSelection and updateItem calls reorderSelection. The comments in both bodies say that each method passes the suspension marker through unchanged and reports any finished result as Unit. The names suggest adding and editing items, which is not what these calls do, so callers are misled. I am renaming them to deleteById and rename so the store reads like its real operations. observeFavorites gets a concrete Flow<String[]>, which matches what getDistinctSelection yields. Callers then stop casting.

These are override methods, so MediaFlowStore has to change with them. Every caller of insertItem and updateItem also needs updating. The continuation parameter becomes a raw Continuation, probably to match the interface signature, and I need to check that the interface agrees. Behaviour must not change. A test should pin down that deleteById still delegates to toggleSelection and rename to reorderSelection. It should also check that the suspension marker still passes through while a finished value still comes back as Unit.